When reviewing a finished day of daily exercises from the calendar, an essay question's review page comes up incomplete. It does not show the star rating the essay received or the pictures the student attached, and its "position/total" counter does not reflect how many questions the day actually had. The review should show the essay's stars, its attached pictures and a correct count such as "5/5". Separately, fill-in answers typed during a live daily session should be saved with the hand-in and scored, so a correctly filled blank counts toward the day's number of right answers.

The list activity rebuilds a day's questions for review by copying fields from each entry of the fetched exercise list onto a `practiceExerBean`. It already copies the right keys, the user's keys and the unordered-match flag. It does not carry over the essay's `starCount`, the three user answer image URLs, or the exercise count. So the review page for an essay has nothing to draw its stars or pictures from. Its position/total counter probably falls back to whatever default the bean has instead of the day's real question count.

The fix belongs where the other fields are already copied. I'll add `setStarCount`, `setUserKeyImg1` to `setUserKeyImg3`, and `setExerNum` from the size of the exercise list, next to the existing copies. I could instead have the review adapter go back to the raw record to find those values, but the bean is already the single thing the review page reads, so filling it is the smaller and more consistent change. Some parts of this probably sit outside the list activity: making sure the response model exposes these getters, and making sure the analysis item binds stars and images. Those still need a look.

For the live session, the hand-in scoring is supposed to take fill-in blanks into account. The existing test only answers the first multiple-choice question and expects `correctNum` to be 1. I want the test to type into both blanks of the fill-in and see them saved and scored. Whether the session adapter already writes edited blank text back into the user keys before hand-in also needs checking.

For the fixture, `finishedDay` gains a fifth exercise id, X2001. Its answer object holds essay text, a `starCount` of 4 and a `userKeyImg1` pointing at the stub server's origin. The calendar test scrolls to position 4 and asserts that the position and amount read "5/5". It checks that star 4 was created from `icon_course_star_yellow` and star 5 from `icon_course_star_gray`, so the fence between filled and empty stars is pinned, not just "some stars shown". It then waits for `iv_pic1` to get a drawable, since the image loads asynchronously from the stub server. Both affected tests get a fixed `w360dp-h640dp-xhdpi` qualifier. That way the ViewPager2 and nested RecyclerViews lay out their children and `findViewHolderForAdapterPosition` and `getChildAt` find the items.

In the hand-in test I'll find the fill-in by walking the adapter data until the exercise ID equals X1211, rather than assuming an index, because question order may vary. After settling, the blanks RecyclerView must have exactly two children. I set "北京" and "上海" into the `et_supply` fields and then proceed to the paper hand-in as before.

The new expectations are that the stored answer for X1211 has `userKey` equal to the JSON array of 北京 and 上海, and that `correctNum` becomes 2. That pins both the serialisation of the blanks and that the fill-in is counted as right. It relies on the stub's right keys for X1211 accepting that pair. The review test's analysis text "1、北京\n2、上海" suggests it does. An essay with no pictures, or stars at 0 or 5, isn't covered by these tests. The copy just passes through whatever the server sends, so a null image should simply leave the view empty if the item handles null. That is worth confirming.